The image request settings are still tied to the old pipeline configuration builder and to a home-grown boolean supplier for cancellation. They should work with the image pipeline configuration and its builder and use Fresco's standard supplier. The pipeline also needs a place on the request settings for the image cache stats tracker and its source factory, so everything is wired through one consistent configuration.

Today `ImageRequestConfig.Builder` is constructed from a `PipelineConfig.Builder`, and the request's `cancellationSignal` is a `ValueSupplier<Boolean>`. The rest of the pipeline is moving onto `ImagePipelineConfig` and Fresco's `com.facebook.common.internal.Supplier`, for example a prefetch-enabled supplier that implements `Supplier<Boolean>`. That leaves this class as the odd one out, and callers would need adapters between the two supplier types. I'll switch the builder's parameter to `ImagePipelineConfig.Builder` and retype `cancellationSignal` to `Supplier<Boolean>`. Whether `ValueSupplier` can then be retired still needs a look.

I'll also add `imageCacheStatsTracker` and `cacheKeySourceFactory` as plain public, non-final fields. This config never sets them. `ImagePipelineConfig` reads them, so making them final would force constructor arguments this class cannot supply. They stay null until assigned, and readers must tolerate that. Every caller that builds this builder or passes a cancellation signal has to be updated. A test should pin down that a builder made from an `ImagePipelineConfig.Builder` still starts with memory cache, disk cache and downscaling off. It should also check that the two new fields start null and that the cancellation supplier's value is what gets read.